Several of our search and UI screens call helpers such as trimStringByLimit, divSentence and a few composables through androidx.media3.ui.HtmlUtils. That library's utility class has no business holding our app's search-text helpers or our screens. We want these calls to point at our own code so the voice search dialog and the other screens stop depending on that class.

The voice search dialog in handleVoiceState calls HtmlUtils.trimStringByLimit in two places. One is for partial text once it reaches 300 characters, where it stops listening before submitting. The other is for final text of at least 3 characters, where it submits before stopping, and anything shorter dismisses the dialog. The helper lives under androidx.media3.ui, a namespace we do not own. It probably only works because of whatever our build puts there. Other call sites lean on the same class for divSentence and for composables like MobileKidsProfileTypeScreen and StbTvShowExpandedDescription.

I am moving the text helpers into a top-level file in the com.tordanor.android.base_ui.global_search.mobile package. In this file that means swapping the import and dropping the HtmlUtils qualifier. I am not wrapping them in a new object, because plain top-level functions match how the callers read. The composables are repointed to their own packages. The trimming behaviour has to stay exactly the same. A test should pin down that a text over 300 characters is cut back to the last space. It should also check that a text with no space after index 0 keeps all 300 characters, and that a text of 300 or fewer is returned unchanged. I still need to check for any remaining HtmlUtils imports elsewhere.